The callback that `getNonactivatedContact` delivers passes a list typed with the generic, unclear name `ContactItem2`. At every call site that invites members who have not activated their accounts, the type does not say that these are nonactivated contacts. Give that type a name that says what it holds, and update all users so the project still builds and behaves as before.

Today the red envelope detail screen's click handler asks `IContactManager.get().getNonactivatedContact(mainPartyId, ...)`. Its `onContactsLoaded` receives a `List<ContactItem2>`. The handler reports the two `contact_batchInvite_notJoin` counters, converts the list with `ContactItem2.toVidList` and passes the ids to `notifyNonactivatedMember`. The same pattern appears in the weekly usage rate view, the team summary card, the job summary web activity, the contact list fragment and the nonactivated list activity. The type's name says nothing about its role, which makes these sites harder to read.

I am renaming the class to `NonactivatedContactItem` rather than adding a wrapper or a subclass. A rename keeps one type and changes no behaviour. The static helpers such as `toVidList`, `extractIds`, `toUsers` and `getUsers` keep their names and their results. This file only needs the import and the two references updated. The `ContactsCallback` signature and the other files change alongside it, and I still need to check the sites that are not yet touched. There is no logic to test. What matters is that everything compiles and that the invite flow still reports the same counts and makes the same notify call.